Code that only has the app holder cannot reach the main thread where the screens run, and cannot check whether the device is online. It has to pull these from separate places. Callers need both available directly from the holder, under the names they already use.

AppHolder wraps the running Application and already exposes itself through convenience accessors, such as the app property and get() renamed via JvmName("self"). It offers nothing about threading or connectivity. Callers that need the screen thread or the online state probably go to ThreadManager and NetworkMonitor themselves. I want the holder to answer both questions. Everything delegates to ThreadManager.getEventLoop() and NetworkMonitor.isConnected(), so nothing is cached. The loop is looked up on each access, and a connectivity check always reflects the current state.

Callers reach the thread under several names, so I am adding mainThread plus aliases that forward to it: mainThreadController, dispatcher, threadController, and getThreadController(). The threadController property and the getThreadController() function would produce the same JVM getter signature. I therefore rename the property getter with JvmName("threadControllerValue"). That follows the way get() is already handled in this class. Java callers still need a look, since they would see threadControllerValue rather than a plain getter. A test should check that every alias returns the same instance as ThreadManager.getEventLoop(), and that isOnline() tracks NetworkMonitor.